In the root tweaks tab, tapping the tutorial item in the options menu should bring up the information dialog, which cannot be cancelled, holds the tutorial text and has an OK button that dismisses it. The code that builds this dialog uses opaque one-letter builder calls, so it is unclear what it does and hard to check. It should read plainly and be covered by a test.

In onOptionsItemSelected, when the item is R.id.tutorial, the fragment builds a MaterialDialog through builder methods named a, b, c, with a called three times and c twice for different purposes. From the arguments I can tell roughly what each is meant to set: a title string, a content string, a false flag, android.R.string.ok, DismissDialogListener, and a final call that probably shows the dialog. The names themselves say nothing, and it is unclear whether they resolve against the library's real builder API. I am replacing them with the readable builder calls title, content, cancelable(false), positiveText, onPositive(DismissDialogListener) and show(). Other screens use the same pattern and get the same treatment, such as the splash screen's dialog and its ResourcesCompat drawables.

Behaviour should stay the same: a dialog that cannot be cancelled, whose OK button dismisses it, and then a call through to super. A Robolectric test opens the tweaks tab, clicks the tutorial menu item, and checks that the latest dialog's content text equals R.string.menu_tutorial.